The antispam call-log fragment base class depends on several types whose names give no hint of what they do. `f_2` is the card item decoration and `d_2` holds spacing tokens. `ActivityInfo` only carries the source key and the default source value. `DeleteClickListener` is really a registry that broadcasts log data changes to listeners. Anyone reading or changing this fragment has to trace each one back to its definition just to follow the code. The types and their uses should carry names that say what they are. Behaviour must stay exactly the same.

Right now `BaseFragmentWithoutTab` implements `DeleteClickListener.DataChangeListener`. It registers with `DeleteClickListener.getInstance(activity)` in its creation path and unregisters in `onDestroy`. It defaults `sourceFrom` to `ActivityInfo.SOURCE_DEFAULT` and overrides it from the launching intent when `ActivityInfo.KEY_SOURCE` is present. In `showContent` it hides the header only when the source is still the default. It also adds an `f_2` decoration to the list and computes a divider margin from `miuix.theme.token.d_2.d`. None of that is wrong. The cost is that every one of these names misleads or says nothing. A class called `DeleteClickListener` that hands out a singleton with `register`/`unregister` is not a click listener. `ActivityInfo` clashes in spirit with Android's own `ActivityInfo`, even though it only holds two string constants.

I want to give these types descriptive names. `AntispamLogChangeNotifier` is the change-notification registry, since that is what `getInstance(...).register(this)` and the nested `DataChangeListener` describe. `AntispamScreenConfig` holds `KEY_SOURCE` and `SOURCE_DEFAULT`. `BaseCardItemDecoration` replaces `f_2` and `SpacingTokens` replaces `d_2`. The rename is purely nominal. The constants, the `d` field, the constructor taking an activity, and the nested listener interface keep their members and meaning. The fragment's logic, including the register/unregister pairing and the padding formula, does not change at all.

The other option the code suggests is to leave the odd names alone and add comments at each use site. The existing comments already try to explain the register/unregister pairing and the margin arithmetic. That keeps the confusion alive in every other file and every import. A rename fixes it once at the source. Aliasing through wrapper classes would leave two names for the same thing, which is worse.

Since these are shared types, every user has to move with them. The card decoration and spacing tokens are used in the white-list screen, the permission usage screens and root management. Those sites use `instanceof`/`is` checks on the decoration and call `w`/`v` on it, so the checks must name the new type or the padding adjustment silently stops firing. That is the one real hazard. A missed rename in an `instanceof` check would not be a compile error if the old class still existed. It is simply false. So the old names must disappear entirely, and the compiler then flags every leftover. Alongside this, other loosely named helpers are being cleaned up the same way. `DeviceFeatures` becomes `ScanWhiteList`, `PackageDeleter` becomes `UserPackageLookup`, and `e_2` becomes `BaseCardGroupAdapter`. I still need to search for any reflection, ProGuard keep rules or string references to the old class names. Those would not be caught by compilation.

Edge cases are few because no logic moves. The intent-extra handling still checks `hasExtra` before reading. `showContent` still compares against the default constant. The divider margin still adds `paddingH` to the token value times the divider margin and density, truncated by the int cast. The comments that mention `d_2.d` by name in other files should be updated too so they don't refer to a type that no longer exists.

For verification, a build that compiles with the old names gone is the main check. Beyond that, a test should pin down three things. First, the fragment still receives data-change callbacks after creation and stops receiving them after `onDestroy`. Second, the header hides only for the default source. Third, after an extra-padding change the first item decoration on those lists is still recognised and receives the recomputed padding.